Stale-reminder cleanup goes wrong. When a reminder stops being due, its notification should be cancelled and its sent records cleared so it can notify again later. Reminders that are still due must keep their notifications. Today the cleanup matches sent records against due reminders by the wrong identifier.

In `ReminderNotifier`, the cleanup loads every `SentReminder` row and keeps those whose `key` is not in `activeKeys`. It de-duplicates by `key`, cancels the notification by `notificationId`, and deletes rows through `VehicleRecordQuery(entry.key, 26)`. But `activeKeys` holds reminder item keys, and `key` on a sent row is probably the row's own identity, not the item it refers to. If so, the filter treats nearly every row as stale and cancels notifications for reminders that are still due. The de-duplication then runs per row rather than per item, and the delete targets the wrong key, so a reminder that becomes due again may stay blocked.

I'll use the item key, `itemKey`, in all three places, since all three ask which item this row belongs to. Renaming `activeKeys` would be the wrong fix. `SentReminder` probably has to expose `itemKey`, and the query behind `DaoQueries(2)` needs to fill it in, so both need a look. A test should cover two cases. A row for an active item keeps its notification. Several rows for one inactive item cause one cancel and delete every row for that item.